The last constructor parameter of the question classes has inconsistent names. It is called `currentLocale` in the question constructors and `atomsIdd` in the factory, yet the same value is passed straight through to the base `Question`. The name should say what the value is, and be the same everywhere, so readers are not misled into thinking it is a locale.

Every question constructor, such as QuestionMultipleCorrect, QuestionMultiple, QuestionLibre and the info variants, takes a String named `currentLocale` and forwards it unchanged to its superclass. QuestionFactory.createQuestion passes the same argument under the name `atomsIdd`. As far as these classes go, nothing treats the value as a locale. They only hand it up the chain, so the name describes neither its use nor its meaning. I am renaming it to `name` on both constructor forms, the (id, Document) one and the (Element, Sequence, Document) one. I do the same on the factory methods, so the name carries through unchanged from the caller down to the base class.

This is a pure rename. Signatures, argument order and types stay as they are, so callers compile without edits. The tree variants that also take a base URL need the same rename to stay consistent. So does the base Question class, and I still need to check how it stores and uses the value. No test needs to be added beyond the existing construction paths still compiling and passing.